Date status checks across the app compare against bare integers such as 4, so nobody can tell at a glance which state is meant. The "date finished" check that opens the result screen should read as a named status, matching the other date-list code.

In ChatDateTitleModel, when a refreshed related date matches the one currently held, the code opens DateResultActivity if the new status is 4 and the held one is not. That 4 means "finished", but nothing in the line says so. Other places in the app, such as the date-list colour and tag helpers, the completed and failed adapters, and the time-slot occupancy check, repeat the same bare numbers. I am moving all of them to the named statuses on RelatedDate. Here that means comparing both sides against RelatedDate.DATE_RESPONSE_STATUS_FINISH.

I am not adding a helper like isFinished(). Plain constant comparisons keep the switch-based callers in other files consistent with this one. Behaviour should not change as long as the constant holds 4, and I still need to check that value in RelatedDate. A test should confirm that the result screen opens only on a transition into finished, not when the held date was already finished.